The outline mixins refer to items and entities through opaque names such as m_32055_, m_41619_, m_41791_ and f_20916_. That makes the rarity and damage-flash conditions hard to read and review. They should use the readable names instead, and the outlines should behave exactly as they do now.

Today EntityOutlineColorMixin picks an outline colour in two cases. For an ItemEntity with a non-empty stack it switches on rarity (COMMON, UNCOMMON, RARE, EPIC, with no default branch). For a LivingEntity it returns 0xFF5A38 while f_20916_ is positive. Even the comment says "while f_20916_ is positive", which tells a reader nothing. I'm replacing these names with getItem(), isEmpty(), getRarity() and hurtTime. I'm also rewording the comment so it says the flash lasts while hurtTime is positive.

MinecraftOutlineMixin.shouldEntityAppearGlowing repeats the same two conditions, and its comment says they match this class. So I rename them there too. That keeps the glow check and the colour choice in step and avoids mixing naming styles. The project probably needs its other references renamed the same way to build, which still needs a look. A test should pin down that both rarity-outline and damage-flash colours stay unchanged, that empty stacks get no outline, and that the flash stops once hurtTime reaches 0.